In the lettered page sequence, ileri on ezb currently jumps straight to ea, and geri on eb goes back to ea. A warning page, uyari, should sit between ezb and eb, so readers pass it when moving forward out of ezb and return to it when going back from eb.

Today ezb's ileri handler builds an Intent to ea.class, starts it, and then calls finish(), the same as the other buttons on the page. The class comment also says ileri opens ea. In eb, the geri button (button2) opens ea and finishes, and its class comment describes eb as the page between ea and ec. I need the uyari page to occupy ea's place in this chain, so both neighbours have to point at it. I'll retarget the existing intents instead of adding a new button or an extra hop through ea. That keeps the finish()-after-start pattern that stops pages from piling up on the back stack.

I'll update the comments in ezb and eb to name uyari, and I should check that uyari is declared in the manifest. Its own forward and back buttons probably need to go to eb and ezb, which still needs a look. A test should confirm that ileri on ezb and geri on eb each start uyari and finish the current activity.